Opening a folder in a collection list, such as the file-collect folder "1", shows some of its items missing. The list load keeps only rows whose from_type is in the list's from-type set, even inside a folder. Auto-collected files stored in that folder are therefore dropped. Inside a folder, every row the parent holds should appear. The top-level lists should keep filtering as they do now.

The background step of a list load in PostStatusTask goes through the rows it receives and keeps an item only when fromTypes is null, fromTypes is empty, or fromTypes contains item.from_type. It applies that same test everywhere, whether the load is for a top-level list or for a folder named by parentUuid. At the top level the test is right: the auto-collect list wants the auto-collect types, and the other lists want the rest. Inside a folder, the parent uuid has already decided which rows belong. Filtering again by from-type wrongly removes auto-collected files from the file-collect folder "1".

The smallest fix is to skip the from-type check when parentUuid is non-empty, using TextUtils.isEmpty so that both null and "" count as top level. I could try to change which from-type set a folder load receives. But the caller probably builds that set without knowing folder contents, so ignoring it inside a folder is simpler. The class comment should describe the new rule as well. A test should check three things. A folder load with a non-empty parentUuid keeps rows whose from_type is not in fromTypes. A load with a null or empty parentUuid still filters as before. An empty fromTypes set still keeps everything.